The mapper that turns a top-chart category item into TopChartActivity launch data no longer compiles. The InitialData.TalvoZa and InitialData.TopChart constructors now use different parameter names, and the store screens that open the top chart depend on this mapper. It needs to build again with the same values going in.

toInitialData picks between TalvoZa and TopChart depending on isFanTag. It passes named arguments that match the old InitialData fields: categoryId, name, showNo and fanTagId. Those parameters have been renamed. TalvoZa now takes categoryGroupId and title. TopChart now takes id, isTranslate, title and supCategoryId. The cause is only a naming mismatch, so I keep every value flowing exactly as before. categoryId goes to categoryGroupId or id. name.orEmpty() goes to title, so a null name still becomes an empty string. showTitle goes to isTranslate, fanTagId goes to supCategoryId, and species is still passed as articleSpecies.

I keep named arguments rather than switching to positional ones. With named arguments, a future reorder of InitialData cannot quietly swap categoryId and fanTagId, which are probably the same type. The mapping from showTitle to isTranslate reads oddly, so I should check the TopChart definition to confirm it means the same flag. A test should cover both branches and assert each field, including the null-name case.